SessionData uses vague member names: `put`, `isReady` and `handler` in the chip-reading path, and positional slots like `fifth` and `second` in the capture flow. This makes callers hard to read and easy to get wrong. The session's members should carry descriptive names, and every caller should be updated to match, with behaviour unchanged.

In the chip-reading handler, the step's payload pair and any PairedStep extras are stored as credential and value pairs into the session. The code then returns early until the session reports that it is ready. After that, it builds a TaskDispatcher and posts it to the session's background handler. The logic is fine. The problem is the names: `put`, `isReady` and `handler` say little about what they hold. SessionData is probably moving to a new package with descriptive member names, so this file has to follow. It will call `setCredential`, `isInitialized` and `background` instead.

I am only renaming things, not restructuring. The order stays the same: both pairs are stored before the readiness check, so a PairedStep can still complete the set in one call. The dispatcher still gets 3. The other callers change in the same pass. The fragment reads `intentParser`, `readingHandler` and `fragment`. The capture flow uses image names such as `frontImage` and `baseImage` and needs its imports updated. I still need to check for any remaining uses of the old names. A test should confirm that a dispatch is posted only once the session reports initialized.